The parameter-key enum that the filter editors use for values such as temperature, tint, center coordinates and the white-balance ring colors is called FilterParameter2. The name suggests a second version of FilterParameter, but it is really the set of keys used to read and write a FilterParameter. The type should get a descriptive name that says what it is. Every editor and callback that refers to it, including the white-balance point callback, needs to compile and behave exactly as before.

In the white-balance point callback, the key type appears in two places. First, the notify path picks TEMPERATURE and passes it either to the tool's host or to the CommonFilterFragment owner. Which one depends on whether kind is nonzero. Second, the drag-update path writes CENTER_X and CENTER_Y once a point has been updated, then reads WHITE_BALANCE_RING_RED, GREEN and BLUE from the fragment's filter parameter to color the magnifier. None of this logic is wrong. The problem is only that the enum's name, FilterParameter2, reads like a subclass or variant of FilterParameter when it is the key set. The two are easy to mix up, especially at call sites like getFilterParameter().getParameterFloat(FilterParameter2.X), where both names sit side by side.

I'm renaming the type to ParameterKey and keeping every constant name as it is. That includes the odd lowercase ones like genericFour and genericTwoAlias, so only the type reference changes at each call site. I considered adding an alias or a deprecated subtype so old references still compile. Java enums can't be subclassed, though, and a second name for one type would keep the confusion alive. A clean rename across all users is simpler. The local variables typed as the enum in this callback, WhiteBalanceEditor and the other editors have to change their declared type too, not just the qualifier.

The rename has to cover every user. That means LensBlurEditor, WhiteBalanceEditor, the raw as-shot temperature and tint handling in EditSession, and probably more that still need a look. Anything that touches the enum by name through reflection or serialization also needs checking, because the enum's class name changes even though the constant names don't. A test should confirm that values written by key, such as CENTER_X and CENTER_Y from a drag, read back the same afterward. It should also confirm that notifications still carry TEMPERATURE.